The view model's call-info property declares a non-null type, but the call info it exposes can have no value, for example before a call or after one ends. Its type should admit null, so observers are made to handle a missing call instead of assuming one.

VideoConferenceViewModel exposes currentCallInfo as LiveData<RemoteCallInfo>, taken straight from appDelegate.commService.callInfoLiveData. That source is now probably typed as nullable on the comm service side, which matches how call info behaves: it is empty when there is no active call. A non-null declaration here either fails to compile against the nullable source or hides a null that observers then dereference. Adding a cast or a non-null assertion would only hide the problem. Filtering nulls with map or a mediator would silently drop the "call ended" signal. So I change the declared type to LiveData<RemoteCallInfo?> and keep passing the source through unchanged.

The same pattern applies in CallingIncomingViewModel, and to callIncomingInfo in HomeViewModel. Observers of currentCallInfo, probably in VideoConferenceActivity, need checking so that a null value is handled safely, for example by skipping UI updates. A test should push a null through callInfoLiveData and confirm that observers do not crash.